Text stickers in the photo editor are broken. Tapping the Text button in the sticker menu does nothing, so no text sticker can be added. Selecting an existing text sticker shows its edit icons, but no panel for font, colour, size, alignment or opacity appears. Text typed on the text input screen is never applied to the sticker. The wanted flow is this: tapping Text adds a placeholder text sticker, selects it and opens the text input screen. Confirming the input updates the sticker. Selecting a text sticker opens a single styling panel in the bottom menu area.

Today `onTextConfirm` in the fragment has an empty body, so the listener call that the sticker category screen makes when Text is tapped goes nowhere. In `onStickerSelected`, the branch for `com.xiaopo.flying.sticker.n` stickers calls `findFragmentByTag(TAG_TEXT_EDITOR)` and throws away the result. It then sets the four icons, records `currentSticker`, and pops a `StickerEditFragment` if one is in the bottom container. Nothing is shown in its place. There is also no `onActivityResult` override, so anything the text input screen sends back is lost.

For the add path, I want `onTextConfirm` to build an `n` sticker from the given text and hand it to `stickerView`. Then it should go through `onStickerSelected`, so it gets the same icons and menu state as a tapped sticker, and finally call `editStickerText()`. That last call probably launches the text input activity with request code 118. I should confirm that the code matches before wiring the result. Routing through `onStickerSelected` is better than duplicating its logic, because the menu-visibility toggling and the `stickerView.c(menuVisible)` call then stay in one place.

For the styling panel, I will reuse the discarded tag lookup as a real guard. If no fragment is registered under `TAG_TEXT_EDITOR`, I replace the bottom container with a `TextStyleFragment` built with this fragment as listener and add it to the back stack. The fragment already has `setTextColor` and the other style setters, so it can serve as the listener, though the interface declaration still needs checking. The guard matters because selecting a second text sticker, or reselecting the same one, must not stack duplicate panels. Popping `StickerEditFragment` first keeps the "instead of" behaviour, and the Javadoc needs updating to say the text branch now opens the style panel.

For the result, `onActivityResult` checks for request 118 and non-null data, then passes the returned extra to `setStickerText`. The input activity only sets a result with an Intent when Done is pressed. A back press therefore arrives with null data and leaves the sticker untouched, so the null check covers cancellation without a separate `resultCode` test.

Two other edits follow. The new fragments override `initListeners` as public, which suggests `BaseFragment` now declares it that way. So the private `initListeners` here has to become public or it will no longer compile as an override. `DisplayUtils` and `Logger` now live under the `util` package, so their imports move while the other `utils` imports stay. A test should cover four things:
- Tapping Text adds exactly one selected text sticker and shows one style panel.
- Reselecting a text sticker does not add a second panel.
- A 118 result with text changes the sticker's text.
- A cancelled input leaves the text unchanged.